Guards only seem to notice a raider-tagged iron golem once it is actively going after someone. A raider golem that is just standing around near a guard is ignored. Guards should treat any golem marked as a raider as an enemy and go for the nearest one, not only the one that is currently attacking.

In the golem-ally scenario there is a raider golem that attacks a villager at 5066, and a guard at 5049. Today the guard's NEAREST_GUARD_ENEMY memory ends up holding that attacking raider. My guess is that the guard's enemy check for golems depends on their current target or aggression, not on the GolemAllies.RAIDER tag alone. If so, a tagged golem that has not picked a victim yet gets filtered out. I still need to look at the sensor or predicate that fills that memory and make the RAIDER tag enough to qualify.

For the test, I add a second tagged golem at 5052, close to the guard, with setNoAi(true). That way it can never gain a target, and the tag is the only reason it could count as an enemy. After the same tick(11), I assert that the guard's memory holds this idle golem. The raider must still be targeting the person, and the ravager must still refuse to target the raider. The raider's exact spawn point needs checking so that the idle golem really is the nearer of the two.